Several response parsers still call each list element `playerJson`, and some call it `player` or `results`, even when the element is a fee channel, shop item, bag item, rank subject or system message. The names mislead readers. Each per-element variable should get a neutral name, with no change in parsing or serialization.

In PayInfoResp the loop fetches each element of the list with `getJSONObject(i)`. It stores the element in `playerJson`, then reads `depositType`, `frpId` and `frpName` into a FeeChannelBody. Nothing here is a player. The name probably spread by copy and paste, and the same pattern appears in PayListResp, RankListResp, SystemBoxResp, ShowBagResp, OpenShopResp and GameMatchResp. Some of their write loops also name the element `results`, which shadows the meaning of the array in `read`. I'm settling on `entryJson` for the parsed element and `entry` for the model object in the write loops, and I'll use those names in every file so the parsers read alike.

This is a pure local rename. The keys, the opt* defaults and the exception behavior of `getJSONObject` stay the same, and the arrays are still assigned only after the loop. Existing comments about thrown exceptions still apply as they are. A round-trip test is enough to confirm that reading still fills each field from its key, and that writing gives back the same JSON.